Android lint and the IDE flag a large number of redundant casts in this fragment and across the app, mostly on view lookups, plus some on list reads and parcelable extras. The warnings bury real problems, and the casts make the setup code noisy and harder to read. I want these redundant casts gone, and any imports left unused afterwards removed, so the code reads cleanly and the warning list shows only real issues. Behaviour must not change: every screen has to bind the same views, read the same row fields and react to taps as it does now.

In onCreateView the fragment looks up casteseedLayout, caste_spinner, subcaste, Caste_Submit and recyclerView from rootView, and each lookup carries an explicit cast to the field's type. The row-tap handler stores SeedingAdapter.rows.get(position) in selectedRow. It then reads the pension id at index 1 and the pensioner name at index 2 with String casts, and looks up the pyment TextView with another cast. The subcaste dialog does the same for its edit_text and listView. None of these casts does any work. findViewById on View, Activity and Dialog is generic from API 26, so the compiler infers the target type from the assignment. The casts are leftovers from the old signature.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or changing any field types, even though a stack of lookups like this invites it. That would be a much bigger change that alters layouts and build configuration, and the goal here is a no-op cleanup. Because of that I also leave the raw (ArrayList) cast on SeedingAdapter.rows.get(position) alone. Whether it is redundant depends on how rows is declared, and that needs a look before touching it. The String casts on selectedRow.get(1) and get(2) can only go if selectedRow is declared as a String-typed list. I need to confirm that declaration first, or compilation will fail.

On edge cases, inference only helps where there is a target type. A lookup used inline, for example one with a method called directly on the result, may still need its cast, so I only strip casts where the result is assigned to a typed variable or field. Runtime behaviour is the same either way. The compiler still emits the checked cast when it inserts the conversion for the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point. The compile SDK must be at least 26 for the generic findViewById. I should confirm that in the build config rather than assume it.

The same pattern runs through the rest of the app. It appears in BiometricCaptureFragment, ConsentFragment, UnpaidRemarkFragment, CaptureImageAct, AppUpdatePage and the OTP dialog listeners, and I'll clean those up in the same pass. intent.getParcelableExtra is also generic, so the UsbDevice casts in the USB receivers go as well. Once the OtpTextView and Button casts disappear from the dialog listeners, their imports become unused and should be removed too. A few casts on dialog lookups, such as the messageText one in ConsentFragment, may remain. I'll treat those case by case rather than touch everything blindly.

For verification, the project has to compile cleanly and lint should report fewer redundant-cast warnings with no new ones. A quick manual or instrumented check should confirm that this fragment still populates the caste spinner and that tapping a row sets pensionId and pensionerName. It should also confirm that the payment view responds after a tap and that the subcaste dialog's search and list still bind.